The Thrift scheme classes, including the field scheme for the address, map, place and route argument structs, use opaque type names: the protocol type, the base struct type, the field header type, the standard and tuple scheme base classes, and the helper that sets and tests "is set" bits. Every signature and every bit update is hard to read and review. These types should have descriptive names across the scheme code so the reading and writing logic is clear. Serialization behaviour, including which optional fields are written, must not change.

Right now `readField` and `writeFields` in this scheme take a `p2.g4_2` as the protocol and an `l5.a_2` as the struct. Each primitive read then marks its field as present through `u4.f_2.f(bits, index, true)`, and the writer tests the optional fields through `u4.f_2.h(bits, index)`. That covers `AddressDTO.houseNumber` and `ComplexStat.roadQuality`. The logic is simple, but the names hide it. A reader has to guess that `p2.g4_2` is the protocol, `l5.a_2` is the Thrift struct base, and `u4.f_2` is a bit-field helper. The same opaque names appear in the sibling schemes, `SchemeDispatcher` and `ServiceResult`, with `o5.c_2` and `o5.d_2` as the scheme bases and `n5.b_2` as the field header.

The cause is only naming. I want the types to say what they are: `protocol.TProtocol`, `base.ThriftStruct`, `protocol.TField`, `scheme.StandardScheme`, `scheme.TupleScheme`, and `bits.BitFieldUtil`. I am deliberately not renaming the members in this pass. That means the helper's `f` and `h`, the protocol readers `n()`, `m()`, `j()`, `h()`, `x()`, `k()`, `y()`, and the field's `b`. Renaming members would touch every call site with more risk, and the type names alone already make the signatures readable. Other references such as `n4.b_2.z` and `androidx.activity.result.d_2.q` also stay as they are for now. They belong in a later pass, not a reason to widen this one.

An alternative the code suggests is adding imports and writing bare `TProtocol` or `BitFieldUtil`. I am keeping fully qualified names instead, matching how the old references were written. It keeps every edit a like-for-like substitution and avoids import clashes with the `org.apache.thrift.protocol` imports already in these files, which may share simple names.

One edge case needs care. The parameter is named `protocol` and the package is now also `protocol`. In the parameter list that is fine, and I believe the same holds inside the method bodies. Where `protocol.TField field = protocol.k();` appears in `SchemeDispatcher`, the left-hand `protocol` sits in a type position, so it should be read as a package, while the right-hand one is the variable. A compile will confirm this. If it turns out ambiguous, renaming the parameter is the fallback. Also, in `SchemeDispatcher` the `(byte)` casts around the bit helper must stay, because `isSetBitfield` there is a byte.

What else has to change: the declarations of these types themselves need renaming to the new packages and names. Every other scheme and struct class that mentions the old names needs updating too, including `GroupCScheme` and the service result scheme, or the build breaks. The abstract `readField` and `writeFields` in `FieldScheme` probably declare the same old parameter types. They need the same update so the `@Override` annotations still match. I also need to search the project for any remaining uses of the old names, including reflection or string references, which still needs a look.

For tests, behaviour must be unchanged. A round trip through the protocol for each struct this scheme handles should give equal objects, with the same bit indices set. For example, `GetMapArgs` marks bits 0, 1 and 2 for user id, slice resolution and label required. I would pin down that `AddressDTO.houseNumber` and `ComplexStat.roadQuality` are written only when bit 0 is set and omitted otherwise. I would also check that the `ActiveCellStat` case still sets bit `id - 1` for each field.